The RPC dispatcher servlet has three faults. When a called function throws, callers get the reflection wrapper instead of the function's own exception. A target page such as "/sub/page.jsp", where the first segment is just a directory in this same web app and not another app's context, is not forwarded correctly. Dates are serialized with the 12-hour field and no AM/PM marker, so afternoon times come back as morning ones. The servlet should report the real exception, forward to both cross-context and local subdirectory pages, and keep dates in 24-hour time end to end.

Today, when invoking the target function throws, the catch block pushes the Throwable as-is onto context.previousCallsResults. Reflective invocation wraps the callee's exception in an InvocationTargetException, so the client sees the wrapper. I will unwrap it with getTargetException() when the Throwable is that type and push anything else unchanged.

For forwarding, the code treats the first path segment of targetPage as a context name. It strips the leading slash with substring(1, …), looks the name up with getServletContext().getContext, and dispatches the rest without its leading slash. Both values are wrong for the servlet API: context paths and dispatcher paths need their leading '/'. I will keep the slash in both substrings. Then I need a way to tell a real foreign context from a plain subdirectory. getContext may return null, or it may return the current or root context when nothing matches. So I will compare newContext.getContextPath() with the candidate name. If they match, I forward through that context. Otherwise I use request.getRequestDispatcher(context.targetPage), which resolves the page inside this war. The existing null check on rd still covers a failed lookup. A test should forward to another context, to a local "/dir/page.jsp", and to a page in a directory whose name collides with nothing.

The date fix is the hh→HH change in the format this servlet uses for date results (type code 14). It has to match everywhere dates cross the wire: RPCConstants.DATE_SERIALIZE_FORMAT, RPCParameter parsing and getXMLNode, RPCCall, and the client proxy, which will use the constant. The round-trip test should use an afternoon time such as 14:05, since that is what breaks now. A test should also check that a remote exception reaches the client as the original type, not the wrapper.